The context view that saves a page selection or a page set to collections refers to its reactive-stream plumbing through unclear short names: a disposable container, a zip factory, a combiner, consumers and a main-thread scheduler, all reached through one-letter methods. Nobody can tell at a glance what is subscribed, combined or cancelled, and the neighbouring views are being moved onto the same readable reactive API. I want this view expressed with the standard, named RxJava 2 types and methods, with unchanged behaviour. Loads must still combine, land on the main thread and be cancelled on detach.

Right now the view holds its subscriptions in a field typed `s1.c.c0.a`, adds to it with `b(...)` and empties it in `onDetachedFromWindow` with `d()`. The issue-page load is subscribed with `x(new IssueLoadConsumer(...), s1.c.e0.b.a.e)`. The collection load pairs `loadIssueIds` with `loadPageSetInfo` through `v.C(...)` and an anonymous `c` whose method is `a(o, o2)`. It then switches threads with `q(s1.c.b0.a.a.a())` and subscribes two anonymous `s1.c.d0.e` consumers: one refreshes the items, the other prints the stack trace. Judging by their shapes these are the RxJava 2 single-result stream, its zip, a two-argument function, a consumer and the Android main-thread scheduler. That is an inference from usage, and the names themselves say nothing.

The need is readability and consistency. The other views being converted now (the pages strip, the search adapter, the article controller) switch to `io.reactivex` types. So this file should import `CompositeDisposable`, `Single`, `BiFunction`, `Consumer` and `AndroidSchedulers` and call them by name: `add`, `Single.zip`, `apply`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am keeping the anonymous classes raw with their casts rather than adding generics. That keeps the conversion mechanical and avoids touching the body of the combiner, which writes `pageSetsJson` onto the owner and fills in names and dates.

Two choices need care. First, the issue-page subscription passes a second argument, `s1.c.e0.b.a.e`, whose meaning is unclear. It is probably the library's stock missing-error handler, so I am replacing it with the one-argument `subscribe(Consumer)`, which uses the default error path. That should be checked, because a different handler there would change what happens when the load fails. Second, on detach I am using `clear()` rather than `dispose()`. `clear()` cancels everything pending but leaves the container usable. If the view is detached and later reattached, any new loads added to the same container still get tracked, whereas a disposed container would dispose them on arrival.

Edge cases stay as they were. The zip still emits only when both sources succeed, and if either fails the error consumer prints the trace and nothing refreshes. The null check on `disposables` before clearing stays. The network-unavailable branch that disables `pagesView` is untouched. The build also has to resolve the RxJava 2 and RxAndroid artifacts, and `loadIssuePages`, `loadIssueIds` and `loadPageSetInfo` must return `io.reactivex.Single`. That still needs a look in `AppUtils`, since `Single.zip` will not accept anything else.

A test should pin down a few things. It should check that the combined load calls the refresh only after both sources emit. It should check that a failure in either source reaches the error consumer, not the refresh. It should check that emissions are observed on the main thread. Finally, it should check that detaching the view cancels a pending load, so its callback no longer touches the view, and that after reattaching, a new subscription still works.